On the ride ordering screen, tapping the tariff that is already chosen just chooses it again. For a fixed-price tariff, that tap should open the price sheet so the user can change the fixed price. Tapping the comment row in the ride summary should open the comment sheet. The summary also shows raw ids instead of tariff and option names when the stored tariffs lack names. The summary should show readable names.

Today the adapter listener in MapRideActivity has only two paths. A click whose ClickData carries -1 opens the tariff pages through selectTariff, and every other click calls choose. So re-tapping the chosen FIX tariff gives the user no way to edit its price. I'll add a branch before choose. If the tapped tariff id equals the billet's current tariff and the id contains "FIX", I track "ordering_screen|change_fix_price_field|field_clicked" and show BottomDialog.RIDE_PRICE. Tapping an unselected FIX tariff still chooses it first, which seems right. In onViewClick, NavigationRout.COMMENTS currently falls through to super. I'll route it to BottomDialog.RIDE_COMMENT before the FARE check, so the rideInfo comment row opens the sheet.

For the summary, rideInfo.update receives only the stored tariffs, and these may lack carGroupName and option names. RideView already falls back to billet.tariff, which is the raw id. The calc results carry full Tariff objects, so I'll pass the stored tariffs plus the costs' non-null tariffs. RideView separately learns to resolve option names via tariff.options. The calc list may still be empty on the first call, so orEmpty keeps the call safe. Tests should open the screen with stored tariffs, now expecting 5 fares. They should check that tapping the chosen FIX tariff shows the price sheet and that tapping another tariff still chooses it. They should also check that the comment route shows the comment sheet and that the placed order carries the edited values.